Nothing checks the accelerator's device-number page, which is reached from the side menu of the mode screen. It should refuse a number that is not four digits and stay open. A valid number from another booster should be saved as the new number, and the app should then let go of the booster it is connected to. Without a test, a change to how the page reports back, or to how the mode screen reacts, could leave the app tied to the old booster, and nobody would notice. The check should run on a phone set to vibrate.

The accelerator test class has one test, theAcceleratorConnectsAndTakesTheBoostersState. It does all the setup inline. It starts the test server, makes the phone ready, and creates a local BleRig named "WIND BOOSTER" whose responder answers the power-on request with POWER_ON. It then walks from the init screen to SelectModeActivity and waits until the booster is connected. Only after that does it check the mode, language, style and the help page. A second test needs the same starting point: a mode screen connected to a scanned booster. Copying that block would be wasteful. So I'll move it into a helper, connectedSelectMode, which returns the SelectModeActivity. The booster becomes a field so a later test can ask whether it is still connected. The existing test then calls the helper and keeps its own assertions.

The new test, anotherDeviceNumberLetsGoOfThisBooster, opens the drawer's menu_mac_address item through the NavigationView menu's performIdentifierAction. MacAddressActivity may not be the only intent the mode screen starts, and it may not be there straight away. So I'll drain getNextStartedActivity inside BleRig.until and keep the last intent whose component is MacAddressActivity. Taking just the first intent would be fragile. Once I have it, I build MacAddressActivity from that intent and work the VerifyPwdCodeView pv_mac_password directly, then press fab_mac_address.

Two inputs pin down the behaviour. The first is "12", which has fewer than four digits. The page must refuse it and not finish, so I assert isFinishing is false. I won't assert any toast text, because only the outcome matters here. The second is "0091". The page must finish, and UserConfig.getMacAddress must read back "0091". Robolectric doesn't deliver the result to the caller by itself. So I'll hand the page's result code and result intent to the mode screen with receiveResult, using the same intent that opened the page. Last, I wait until booster.connected() turns false. That is the real point of the test: a new number means the app drops the link to this booster.

Dropping the link probably makes the app play a sound. Going by the comment I want to leave, the app plays nothing when the phone is on vibrate. So before connecting, I'll set the AudioManager ringer mode to RINGER_MODE_VIBRATE. That keeps media playback out of a test that isn't about sound. The test class needs new imports: assertFalse, Context, AudioManager, MacAddressActivity and VerifyPwdCodeView.

Adding a test to this suite makes the timing between tests matter more. Network answers started by earlier screens can land while a later test runs. That is probably why the shared helper that simulates a fresh process now also waits until both Retrofit clients' OkHttp dispatchers have no running or queued calls. Other tests are also changing in the same way. The device home test waits for the banner's ViewPager adapter before it clicks. The configs tests wait for the game list, and they retry the reset click until the confirmation dialog shows the expected title. I don't need to touch those here, but this test should follow the same rule: wait for a condition, never assume ordering.

Two edge cases are worth keeping in mind. The four-digit check has to happen on the page itself, before any result goes back. That is why I check isFinishing and not the connection after the short input. Also, the booster field is shared, so each test has to set it through the helper rather than carry it over from an earlier test. Assigning it inside connectedSelectMode guarantees that.